Logging out from the settings screen when the server is unreachable closes the screen but leaves the user's local login data in place, so the app still treats them as logged in. Logout should always clear the local user, whether or not the server call succeeds.

Right now `logout()` in `SettingPresenter` calls the server's logout endpoint. It clears the local user inside `flatMap`, which runs only when that call emits a response. When the call fails, the error `Action1` just calls `view.logout()`. The screen finishes, but the stored login model survives, so the user looks logged out of the UI while `UserManager` probably still reports a session. From the user's side, pressing logout should end the session locally no matter what the server does.

The smallest fix is to call `UserManager.logout()` in the error handler before `view.logout()`. I'm not moving the clearing ahead of the network call, so the success path stays as it is. The comment above the method needs updating to describe both paths.

The existing settings test currently pins down the old behaviour: it stops the server and asserts the login model is still non-null. I'll rename it and make it assert `UserManager.isLogin()` is false after the activity finishes.